On the change-leader screen, scrolling to the end of the member list asks the server for another page. When no more members exist, the screen switches to the empty state and the members already listed disappear. Reaching the end should leave the loaded members in place.

The presenter's onNext handler for TNPGroupCardListOutput adds rows through getMemberFeedList when the page has entries. For a null or empty page it calls mView.showSearchEmpty and dismisses the loading dialog. That path handles the first load and later pages the same way. When a pull-up load returns nothing past the last member, the view swaps to the empty state even though groupMemberList already holds rows. The fix is to call showSearchEmpty only when groupMemberList is null or empty. The dialog is still dismissed in every case. I keep this check in the presenter, because the presenter already owns groupMemberList and knows what has been loaded. The view would otherwise need its own bookkeeping.

The test sets up a group with one member, 赵六, and waits for that name to show. It then calls onPullUpToRefresh on the activity, lets things settle, and asserts that 赵六 is still visible. The first-load empty case should still show the empty state, and whether it still does probably needs its own check.